The task dispatcher builds the maps it sends back to Flutter (printer and warning events, camera state, barcode results) with a project-local map helper and a key/value tuple type. Other bridge classes are moving off those helpers, and this file should follow so that all bridge code builds maps the same way, with the standard Kotlin pairs and map builder. The maps delivered to the event sinks and method results must keep the same keys, nesting and values. The only thing that changes is how the maps are built.

Right now TaskDispatcher.run switches on kind. Several cases reply to Flutter with a map built by MapUtils.mapOf from KeyValue entries. Case 1 sends a map with type "printer" and the printer map. Case 2 sends type "warning" with a message string. Case 10 sends textureId, a nested size map with width and height, currentTorchState and numberOfCameras, all read from CameraState. Case 11 sends name "barcode" with the data list, but only when the handler's pendingResult is not null, and then clears pendingResult. The other bridge class, StreamCompletionTask, is being switched to kotlin.collections.MapsKt.mapOf with kotlin.Pair. Once that happens, this file is the odd one still using collections.MapUtils and tuples.KeyValue. The idea is probably to stop depending on those local helpers altogether.

The fix is a direct swap in each call. Every KeyValue becomes a Pair, every MapUtils.mapOf becomes MapsKt.mapOf, and the imports change to match. I'm keeping the same argument order and the same casts, (Map) for the printer payload, (String) for the message and the CameraState field reads, so each entry carries exactly what it carried before. I'm not going to build HashMaps by hand. That would drift from the style StreamCompletionTask now uses, and it would add noise to cases that are one line each.

There are a few edge cases. Kotlin's mapOf with more than one pair returns a LinkedHashMap. That keeps insertion order, which I expect is fine for the Flutter codec. I still need to check whether MapUtils gave the same order or map type, in case anything on the Dart side relies on it. The nested size map in case 10 needs the same swap on the inner call too. Case 11 keeps its null check and still clears pendingResult whether or not it replied. I'm not touching the cast behaviour described in the class comment, where a mismatched pair throws ClassCastException. I also need to search the rest of the project for remaining uses of MapUtils and KeyValue. Note that the two files import these from different packages: collections.MapUtils and tuples.KeyValue here, collections.MapUtilsKt and core.KeyValue in StreamCompletionTask. After the switch, either the helpers can be deleted or the other callers need the same treatment.

A test should check the exact map payloads for kinds 1, 2, 10 and 11 against a fake EventSink or MethodChannel.Result. For kind 10 that means the nested size map with width and height, and the top-level keys in order. For kind 11 it should confirm that nothing is sent when pendingResult is null, and that pendingResult ends up null afterwards in both cases.